When the multi-device and group remove manager is reused for a second batch removal, its reported success and failure counts include totals from earlier runs. Each removal run should report only its own counts, so that results shown to users are accurate.

Right now `startRemoval` stores the items and callback, clears `failedItems`, and starts `removeNext()`. It never touches `successCount` or `failCount`, and a doc comment on those fields even says that counts carry over between runs. So a manager instance that gets reused adds each new run's results on top of the old totals. The failed-item list is already reset per run, which means the counts and the list can disagree. I could make the caller build a fresh manager every time. But the code already treats `startRemoval` as the per-run reset point for `failedItems`, so resetting both counters there is the consistent fix.

I'll zero both counts next to the existing clear and update the comment. The doc comment describing the old carry-over behaviour goes away. A test should run two removals on one instance and check that the second callback reports only its own success and fail counts. Whether any caller relied on cumulative totals probably still needs a look.